The device online-state refresh notifies both greenhouse adapters with a bare payload number, 901. Nothing ties that number to what each adapter's payload handling expects, so if either adapter ever changes its payload values, the refresh will quietly stop updating the online indicator. The refresh should be tied to each adapter's own device-state payload definition.

Right now `DeviceOnlineUpdater.invoke` walks `fragment.greenHouseList`. For each greenhouse whose device list holds `deviceSn`, it sets `onlineState` to 1 or 0 from `DeviceManager.getDevice(deviceSn).isOnline`. It then calls `notifyItemChanged(index, 901)` on both `houseAdapter` and `listAdapter`. The literal only works because, as far as I know, both adapters test for 901 in their partial-bind paths. Nothing in this file expresses that, so a renumbering in either adapter would break this caller without any error.

I want to reference the constants the adapters themselves own: `GreenHouseItemAdapter.PAYLOAD_STATE` for `houseAdapter` and `GreenHouseInfoAdapter.PAYLOAD_DEVICE_STATE` for `listAdapter`. I'm keeping them separate rather than sharing one value, because the two adapters may legitimately diverge later. I still need to confirm that both constants exist and are public in those adapters, and that each equals 901, so runtime behaviour stays the same. The KDoc should say each adapter gets its own device-state payload. A useful test checks that each adapter receives its own payload at the matching index.